Loading DJ categories no longer fits the track draft model. The draft is probably now read through accessors, and its length is probably a whole-second duration. Loading categories should build the same track list from it: string ids, titles, artists, duration, URLs, bpm, promo type, key and position.

For each draft in a category, the loop currently reads public fields directly. It takes draft.id, title, artist, imageUrl, trackUrl, bpm, key and position, plus a float lengthSec, and converts promoType with cynoMexRepository.mapPromoType. It then builds a CynoMex with false as the last argument and collects the tracks into a DjCategory. The related code is moving to getters. InsertSegmentsTask now calls getId, getTitle and getDuration. The CynoMexEntity insert adapter binds duration with bindLong. So the draft probably exposes getters, and duration is probably an integer. I am switching this loop to the same style rather than keeping field access. Field access would tie this loop to a layout the rest of the code no longer uses.

I read the length as an int from getDuration. I still need to check the CynoMex constructor. If it takes a float, Java widens the int silently. The promo type goes through parsePromoType, and I need to confirm how it handles a null or unknown value. Everything else stays as it is: the string conversion of the id, the trailing false and the DjCategory assembly. A test should load a category with a few drafts and check several things. Ids should become strings, duration should carry over, the promo type should be parsed, and the last flag should stay false. Tracks should keep their draft order.